The message list adapter refers to a Glide bitmap transformation through an unclear single-letter name `i` that says nothing about its effect. The message icons should clearly and reliably be cropped to a circle, so the code should name that transformation plainly and readers can tell what it does.

In the bind method, each message icon loads through ImageLoader from `model.icon`, with `singer_place_holder` as the placeholder, and passes `i()` from Glide's bitmap resource package as the transform. The name `i` gives no hint of the visual result. Since the transform is meant to make the avatar round, I am importing Glide's `CircleCrop` and passing a new `CircleCrop()` in place of `i()`. The builder chain keeps its order: the string source, the placeholder resource id, `applyDefaultOptions()` and `into(viewHolder.ivIcon)`.

I am choosing Glide's own public class over a local wrapper or a hand-written circle transform. It is the documented type and keeps the call site readable. Other usages of `i` in the project probably need the same swap, so I will search for them. A test or visual check should confirm that icons and the placeholder still show as circles and that the per-bind click listener stays the same.